PlanExercisesFragment casts `viewModel.repository.dao` to PlanExercisesDao before it calls `getPlanWithExercises`, and keeps an import that exists only for that cast. The cast is noise. It also hides mistakes from the compiler: a wrong DAO type would fail at runtime instead of at compile time. The call should compile without it.

Right now the fragment reads `plan_id` from its arguments, falling back to 1. It then casts `viewModel.repository.dao` to PlanExercisesDao and observes `getPlanWithExercises(planId)` with an ExercisesObserver bound to the view lifecycle owner. The cast suggests `dao` was once typed as something generic. If the repository's field is probably typed specifically now, the cast is redundant. The same pattern shows up in the tips, plan days, custom plan and sleep record screens, and I'm removing it from all of them at once. Keeping the casts "just in case" would only hide a type mismatch until runtime.

The change is to drop the cast and the now-unused `app.dao.PlanExercisesDao` import. The observer, the lifecycle owner and the planId fallback stay exactly as they are. The compiler is the real check here. If this repository's `dao` field isn't declared as PlanExercisesDao, the build fails, and I need to confirm that declaration before calling it done. A test only needs to confirm the fragment still shows a plan's exercises for a given `plan_id`.